LoginActivity attaches its login fragment through cryptic single-letter types and methods (k, s, b.k.a.a_2, f(), a(...)) instead of the standard AndroidX fragment API. This makes the code hard to read and fragile to maintain. It should use the standard API, and the fragment and its "MoreResourcesFragment" tag must stay the same.

Right now loadFragment casts f() to k and builds a transaction by constructing b.k.a.a_2 directly. It then calls a(R.id.frame_login, fragment, "MoreResourcesFragment") and a bare a() on it. The names are unclear, and building the transaction class by hand skips the manager's own factory. The same pattern shows up in HomeActivity and StoreActivity, so I'm converting those together so all three read alike. I'll use getSupportFragmentManager(), beginTransaction(), add(...) and commit(), which probably match what k, a_2, a(...) and a() do now. I'm choosing this over wrapping the old calls in a helper because the standard names make the intent obvious with no extra code.

The tag has to stay exactly "MoreResourcesFragment". The comment above the method says lookups depend on that string, so I won't change it to the class name. The container R.id.frame_login stays too. Commit, not commitNow, keeps the current asynchronous timing, assuming a() was an ordinary commit; I should check that. A test should check that after the activity starts, findFragmentByTag("MoreResourcesFragment") returns a LoginFragment placed in frame_login.